The car model selection screen crashes or gets stuck when loading the series list goes wrong. A response with no body makes it crash. A network failure leaves a blank screen with no message. Tapping an item whose series code is missing also crashes. The screen should fail gracefully: no crash, a short "车型获取失败" toast on network failure, and the empty-state image instead of an empty list.

In the `getSeriesOrderList` callback, `onResponse` calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this can throw a NullPointerException. The else branch calls `response.body().getMessage()` too, so it has the same problem. `onFailure` is empty, so the user gets no feedback and the list stays blank. In the item click handler, `seriesCodeTemp.contains(",")` runs right after `panDuanfilterCode(item)`. If that call leaves `seriesCodeTemp` null, tapping the item crashes.

My fix guards both body accesses with a null check. The error toast only shows when a body exists. A null body just does nothing, which is acceptable since `onFailure` covers real network errors. In `onFailure` I show "车型获取失败", hide `listview` and show `ivEmpty`, so the screen shows its empty state. For the click handler, a null `seriesCodeTemp` falls through to the single-series path, `setIntent(item.getSeries_Numbers())`, which seems the sensible default. I still need to check that `setIntent` handles the item correctly in that case. Tests should cover a null body, a failed call that makes the empty view visible, and a click with a null series code.